The wall's ad-network listeners still log through the old com.vellator.jh.wall.util.AppLogger helper, not the shared com.lb.lbsdkwall.util logging utility that the rest of the SDK uses. The Duomeng init listener has to log through the shared logger so that logging behaves the same everywhere in the wall.

DuomengInitListener implements DLoadListener. It logs each init callback (success, start, loading, fail) through AppLogger.log. On success it also calls callback.onLoaded(), and on failure callback.onFailed(). The listeners for the other networks are being moved together onto com.lb.lbsdkwall.util.Logger, with ValueUtils taking over from the old StringUtil conversions. Keeping this one on AppLogger would leave a stray dependency on the old util package. So I swap the import and call Logger.logDebug with the same message strings, including the existing "dm int onFail" text.

Only the logging calls change. The onLoaded and onFailed callbacks fire at the same points, so init handling stays the same. Logger.logDebug may be gated differently from AppLogger.log, for example only in debug builds. I still need to check that, because these messages could vanish from release logs. A quick test should show that onSuccess still triggers onLoaded and onFail still triggers onFailed.